Tidy up RememberTopicActivity by inlining a couple of single-use local variables: the title read from the intent in onCreate, and the fragment built before it is added to taskFragmentList. The goal is shorter, more readable code with no change in behaviour.

In onCreate the activity reads the "knowledgePointName" extra into a local called channelTitle, falling back to an empty string, and then passes it straight to init. Further down, a DoTopicChildFragment is created with newInstance(exerciseIndex, 1) into a local named f, which is used only to add it to taskFragmentList. Neither local is reused, and channelTitle is a misleading name for a knowledge point name. Inlining both expressions removes that noise. Renaming would be the other option, but a name still adds nothing for a value used once.

Evaluation order is unchanged. The fragment is still created inside the same loop and added before the existing comment that requires the list update to happen ahead of the notify call, so the agreement between containsItem and getItemId should be kept. The null-safe intent access and the empty-string fallback stay as they are. No new tests are needed. At most, an existing screen test should still open the activity with and without the extra and show the expected title.